The masked-ball pager adapter still imports the old logger and the old layout-inflater utility package. Those are no longer where the rest of the codebase gets its logging and inflation helpers. The adapter should use the project's current logging and view-utility classes, so it compiles alongside the other migrated screens and its debug output goes through the same logger as theirs.

MyMaskedBallListPagerAdapter logs through AppLogger.log from com.veltadex.mentor.common and pulls LayoutInflaterUtils from common.util.layout. Neighbouring files already use the new packages: the incoming-call dialog imports GKLog under the alias AppLogger, and the new masked-ball adapters take LayoutInflaterUtils from common.view.util. So this adapter is the odd one out, and it probably no longer builds against the current common module.

I'll follow the same pattern: alias GKLog as AppLogger, point LayoutInflaterUtils at the view.util package, and swap the two log calls in getPageWidth and notifyDataSetChangedManual to AppLogger.d. The alias keeps the call sites readable without renaming every use. Renaming to GKLog would also work, but it would break consistency with the sibling files. The tags and message strings stay as they are, and so does the ordering in notifyDataSetChangedManual, which refreshes the snapshot before notifying. I still need to check that the new LayoutInflaterUtils.inflate matches the old signature wherever this adapter inflates pages. A compile of the module is the real test here; beyond that, behaviour should not change.